The parsing code uses local variable names that mislead. In the MeasureMetas constructor, the split metadata fields are held in a variable called `foursquareLocalData`, which says nothing about what it holds. Rename such locals so they describe the data, to make the parsers easier to read and maintain, with no change in behaviour.

The MeasureMetas constructor splits `metaStr` on commas. It parses index 0 as measureIndex, casts indices 1 through 3 to byte for repeats, timeSignature and keySignature, and parses index 4 as tempoChange. The array holding these parts is named `foursquareLocalData`. It is unclear why it has that name, and the name tells a reader nothing about the contents. I'll rename it to `fields`, which fits a comma-split record. Other parsers have the same problem, such as `firstNoteSplitOnComma` in Track.initializeFromString, even though that string is split on ">" and not on a comma. So I'll clean them up together.

This is a pure rename. I'm keeping the indices, the byte casts and the exception behaviour exactly as they are, and the doc comment about truncating to the low 8 bits stays accurate. The variable is local, so no callers need to change. Existing tests that build MeasureMetas from a saved string should pass unchanged. If there are none, it's worth adding a round-trip check that all five fields parse, including one value that wraps negative when cast to byte.